When native code reports a long ECU operation (such as coding injectors), nothing keeps it alive or visible once the user leaves the screen or backgrounds the app. The OS may kill the process partway through, and the user has no sign that the operation is still running. A long operation should run under a foreground service whose ongoing notification shows the operation's own title, e.g. "Coding the injectors". That way the work survives backgrounding and the user can see what the car is doing. This also needs a test.

The view model receives native messages through the bridge. A progress-operation message (code 1000001 in the test) carries a title string. Today that title probably only drives the in-screen progress UI, and nothing outside the view model learns that a long operation has begun. I want the view model to start EcuOperationService with the "START_OPERATION" action and pass the title along. The service can then post it as the text of its foreground notification.

I prefer to verify this from the view model side rather than only unit-testing the service. The handoff is the part most likely to break: the right action and the title carried in the intent. So the test sends the progress message, reads Robolectric's next started service, and asserts on its action. It then builds the service from that exact intent, so the title has to travel through the intent and not through shared state. After startCommand, it checks that EcuOperationService.isRunning is set. It also checks that the last foreground notification's EXTRA_TEXT equals the title.

A progress operation does not have to come from a menu node. The test helper's node parameter therefore needs to become nullable so I can build the view model with no node. The setup for the native .so files stays the same. The service's notificationManager is normally supplied by injection, so in the test I assign it by hand from the application context before starting the command. I destroy the service at the end so the running flag and foreground state do not leak into other tests. The body ends in Unit because runBlocking would otherwise return the last expression.

Related work still needs a look. The download operation worker now builds through its own WorkerFactory, which passes the request id so the worker can cancel its own request and clear the earlier result notification. That wiring lives elsewhere, and its test covers it separately. Here I only need to pin down the service start and the title shown in the notification.